The XML reader behind the WordML parsers exposes several overlapping accessors for the same things. There are two boolean readers, `readFlag` and `readOnOffValue` (plus `getAttributeBool` elsewhere), and two prefix getters, `getPrefix` and `prefix`. Callers pick among them inconsistently, which makes the parsing code hard to follow and easy to get subtly wrong. The reader's surface should be consolidated so that every parser reads booleans and element prefixes through one agreed set of names, with no change in what gets parsed.

In this reader the rPr loop detects w14-prefixed elements by comparing `reader.getPrefix()` with "w14". It sets `setW14Used(true)`, calls `parseW14Property`, and stores `runPropTagCode` values. The page-state switch reads the id flag with `readFlag` and vert, vertCompress and combine with `readOnOffValue`. Other readers do the same jobs with `prefix()`, `getAttributeBool` and `attrInt`, so the accessor set is being narrowed project-wide. I'm moving these call sites to `getAttributeName()` for the prefix test and `getValueAsBoolean()` for every boolean. I'm not keeping the old names as aliases, because aliases would leave the same ambiguity in place.

The risk is behavioural drift. Both "w14" checks only keep working if `getAttributeName()` yields the namespace prefix of the current element, the way `getPrefix()` did. I need to confirm that before relying on it. Likewise, `readFlag` and `readOnOffValue` may accept different tokens, such as "on"/"off" versus "1"/"true", or treat a missing value differently. `getValueAsBoolean` has to cover the union of these, or vert, vertCompress and combine could flip. Tests should pin that a w14 run property still marks options as w14-used and lands under its key, and that each page-state flag parses the same for "true", "1", "on", "false", "0", "off" and an absent value.